In the LED demo screen, the handler for the open button is named runnable(), which says nothing about what it does and suggests a Runnable or background work. The comments even have to explain that it handles openBtn "despite the name". The aroma and air demo activities share the same misleading name for their open handlers. Rename these handlers to match their closed() counterparts, so the open/close pair reads naturally and the comments no longer have to apologise for it.

In this activity, onClick sends R.id.openBtn to a private method called runnable(). That method starts the slide animations so the opened panel comes in and the closed panel goes out. Its partner, closed(), does the reverse. The name runnable() is unclear. It reads like a Runnable or a posted task, so the Javadoc has to say it handles openBtn "despite the name". Other comments refer to it as well: the note on isOpened, the note about mCustomTitle being used unchecked, and closed()'s Javadoc, which calls itself the reverse of runnable(). I'm renaming it to opened() so it pairs with closed(). I'm not going with something like onOpenClicked, because the file already names these by state, and closed() should stay as it is.

The method is private, so the callers to update should be onClick and the comments in this file. I'll drop "despite the name" from the Javadoc and point each comment that refers to runnable() at opened(). The aroma and air activities have their own private runnable() open handlers with the same problem. I'll rename those too, along with their onClick call sites and the air activity's "mirroring how runnable clears" note, so the three screens stay consistent. I'll also grep for any remaining runnable references. Behaviour should not change. The known quirks stay as they are, such as the outgoing panel already being GONE while it slides out and the unchecked mCustomTitle. A test should only confirm that tapping openBtn still shows the opened panel and tapping closeBtn still shows the closed one.